ImageButton's touch handling compares the event type against bare numbers: 0, 5 and 261 for press, and 1, 6 and 262 for release. A reader can't tell which touch actions these mean. The same kind of bare Android codes appear elsewhere in the project. The button's press and release behaviour should stay exactly as it is, but the code should say plainly which events it reacts to.

Today `isFinish` in ImageButton switches on `type`. Values 0, 5 and 261 count as a press: if the point hits the centred rect, it sets `isTouch` and returns 1. Values 1, 6 and 262 count as a release: on a hit it clears `isTouch` and returns 2. These are Android's MotionEvent action codes. 0 and 1 are ACTION_DOWN and ACTION_UP, 5 and 6 are ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 261 and 262 are the deprecated ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I will swap each number for the named MotionEvent constant and import it.

I could instead mask the action with getActionMasked, which would also catch pointers beyond the second. I won't, because that would change which events count and alter behaviour. Keeping the deprecated POINTER_2 constants preserves the exact set of values. VirtualKeyboard, Player, State, ShitThread and SoundPlayer get the same cleanup with MotionEvent, Color, Context and AudioManager constants. A test should confirm that each of the six action values still yields the same return value and `isTouch` state for hits and misses.